In the hint-selection code of DiamondsBoard, the list of candidate hint sets and its loop variable have the unclear names `mploys` and `mploy`, which hide what the values are. Readers should be able to see at a glance that these are possible hints. Behaviour must stay exactly the same.

The hint routine in DiamondsBoard returns the cached `latestHintSuggestion` when `hintHash` equals `boardHash`. Otherwise it gathers candidate point sets through `clearSubsets` from the separated and consecutive pair finders, shuffles them, and keeps the first set whose size is strictly smaller than the current choice. The logic is fine. The problem is the name `mploys`: it is unclear and says nothing about the contents, so the comment about tie-breaking by shuffle is harder to follow. I'm renaming the list to `possibleHints` and the loop variable to `possibleHint`. Neither is visible outside the function, so no callers are affected. The same cleanup is going on across the project, in CrushBoard and CrushView, so this fits that work.

Because only local names change, nothing needs a new test. The existing behaviour is still the thing to pin down. The smallest set should win, and the strict `<` comparison should keep the earliest (shuffled) set among equal sizes. An empty candidate list should leave `chosenSuggestion` null. A compile and a run of the existing checks should be enough to confirm it.